The brand search screen's binding class gives no direct handle on the empty-state text view in its layout. Code that needs to show or hide that message has no field to reach it through. That view should be available on the binding like the other views.

Right now BrandSearchBinding2 exposes brandList, frameLayout, radioBar, searchText, contentLayout, clearIcon, newsList, footerLayout and titleText. Each is a public final field set by the protected constructor. The empty-state TextView is missing from that set, so callers have nothing to reference it by. I'll add a public final TextView emptyView. I'll put it last in the constructor rather than slotting it among the other TextView parameters. That way none of the existing arguments shift position. This matters because titleText is already a TextView, so a swap in the middle would still compile and would silently bind the wrong view.

The concrete subclass SearchBrandBinding has to pass one more argument. It passes (TextView) bindings[6] for titleText, and it will pass (TextView) bindings[2] for emptyView. I should check that index 2 really is the empty view and isn't already claimed by another field. I also want to see whether its tag should be cleared the way most mapped views are. A test should inflate the layout and assert that emptyView and titleText are distinct, non-null views, each matching its expected id.